The app-control class and the debug console's LaunchDarkly config both import `app.config.Environment` under the alias `Environment2`. That name means nothing to a reader. It suggests there is a second, competing Environment type, and it makes these files harder to search and review. We want both places to refer to the environment type by its real name, `Environment`. Behaviour must not change at all. Production stays the fallback when LaunchDarkly can't be configured, and the stored override is still read and written by its raw value. The only goal is clearer, more consistent code.

Right now this class imports `app.config.Environment as Environment2` and uses the alias throughout. It is the parameter type of `setLaunchDarklyEnvironment` and of `configureLaunchDarkly`. It supplies the `Environment2.Production` fallback in every early return that builds an empty `LDConfigs`: no LaunchDarkly routes, no matching locale, or the client not ready. It also appears in the block that reads `LD_ENVIRONMENT_OVERRIDE` from `environmentOverrideStore` through `Environment2.valueOf(it)`, defaulting to Production. The debug console's `LaunchDarklyConfig` data class uses the same alias for its `environments` list. I can't tell from these files why the alias was introduced. The likely reason is a clash with another `Environment` symbol that was once in scope, so I need to confirm that no other `Environment` is imported or visible in either file before I drop it.

The fix is to import the type under its own name and replace every `Environment2` reference with `Environment`. I could keep the alias and add a comment explaining it, but that leaves the confusing name in the public override signature and in the serializable config. Renaming the underlying type would spread much further. Because an import alias is purely a compile-time name, the generated code, the serialized shape of `LaunchDarklyConfig`, and the value stored under `LD_ENVIRONMENT_OVERRIDE` all stay the same. `environment.rawValue` and `valueOf` resolve to the same enum members.

Other places still need checking. The interface that declares `setLaunchDarklyEnvironment` may use the alias too. So may callers, tests, or any file that imports `Environment2` elsewhere. After the edit, a project-wide search for `Environment2` should come back empty. Since nothing in behaviour changes, no new test is needed. Existing tests should still show that an unset override resolves to `Environment.Production` and that every failure path returns `LDConfigs` with Production, an empty key, and an empty map. A successful compile is the main check.